When a screenshot is taken from the map screen, the position readout box lands in the wrong place, because it is placed from the drawing surface rather than from the map. It should always sit 55 px above the map's lower edge, on screen and in screenshots.

Right now PositionOverlay sets myHeight to canvas.getHeight() minus 55 on every draw. On screen the canvas matches the map, so this is correct. The screenshot, though, draws the whole window, so the canvas is the window's size. The readout then follows the window's bottom edge instead of the map's. AltitudeOverlay sizes its display rectangle from the canvas in the same way, and GraphView prepares its bitmap from the canvas size. All of them probably go wrong whenever the canvas is not the view's own surface. The fix is to measure the view itself: mapView.getHeight() in the overlays and getWidth()/getHeight() in GraphView. The comments that say "canvas" should be updated to match.

For the test, I take a screenshot in MapActivityTest and then read positionOverlay's myHeight through ReflectionHelpers. It should equal the height of the R.id.map view minus 55. That value does not depend on how large the screenshot canvas is.